Home's callback dispatcher currently routes each action code through a static helper on Home that takes the activity as its argument. The indirection makes the code harder to follow. Callbacks should instead invoke the Home instance's own methods directly, with unchanged behaviour for every action code.

HomeRunnable stores a Home and an int action. In run(), code 0 goes through Home.finishInitialLoading, 1 through Home.refreshWalletFromRefresh, 2 through Home.stopSwipeRefresh, and any other code through Home.startAnimateText, each taking the instance as an argument. These static pass-throughs add a layer between the callback and the real work. I want run() to call the instance methods on this.home directly. That only compiles if Home drops private on those methods. I am making them package-private rather than public so access stays inside the package. HomeListener and SwitchRunnable are moving to direct calls in the same way, and HomeDialogClickListener now dismisses the dialog itself, so the static forwarders can probably be deleted once nothing uses them. I still need to check finishInitialLoading's visibility and whether any other callers remain.

The switch and its default branch keep their shape, so codes outside 0 to 2 still animate text. The class comment should stop calling the actions static. A test should pin each code to its method: 0 finishes initial loading, 1 refreshes the wallet UI, 2 stops the swipe spinner, and any other value such as 3 or -1 starts the text animation.